The view pager navigation view model still builds its derived LiveData (previous/next visibility and the counter text) through the old static Transformations helpers. With the newer AndroidX lifecycle library those helpers are no longer the supported way to call this from Kotlin, so the code should move to the current style. Navigation visibility and the counter text must behave exactly as they do now.

Right now `couldNavigateToPreviousArticle` maps `selectedViewPagerPosition` to `currentPosition > 0`. `couldNavigateToNextArticle` maps it to `currentPosition < numberOfElements - 1`. The private `counterText` switch-maps `selectedViewPagerPositionObservable` into a `MutableLiveData` holding `StringUtils.getStringWithValue(counterText, position + 1, numberOfElements)`. All three go through `Transformations.map` or `Transformations.switchMap`. The current lifecycle artifact offers these as Kotlin extension functions on LiveData, imported from `androidx.lifecycle.map` and `androidx.lifecycle.switchMap`. I'll switch to those imports and call `.map` and `.switchMap` directly on the source LiveData. The lambda parameters and the `return@switchMap` label stay as they are. I'm not adding any extra transformation such as `distinctUntilChanged`, because that would change when observers fire.

While I'm editing these initializers, I'll write `numberOfElements` as `this.numberOfElements`. Inside property initializers a constructor parameter with the same name would shadow the property. Qualifying it makes clear that the current value of the view model's property is read each time a position arrives. I still need to check how `numberOfElements` is declared, to be sure this doesn't change which value is read. The `counterText` argument inside the switch-map lambda still resolves as it does today, probably to a template supplied to the class, and I leave it alone. A test should pin down the boundaries: position 0 hides previous, the last index hides next, and the counter shows position + 1 alongside the element count.